Several callbacks in the registration screen and related login/travel classes use meaningless parameter names such as l, i, i1, i2, str, str2 and list. That makes the code hard to read and review, especially where argument order matters. Rename these parameters to descriptive names that match the framework and field meanings, without changing any behavior.

In RegisterActivity, the countdown's onTick takes a long named l and divides it by 1000 to show the remaining seconds on getCodeButton. The TextWatcher methods receive charSequence, i, i1 and i2, and afterTextChanged receives editable. None of these bodies reads the positional ints; onTextChanged re-reads phoneEdit, codeEdit and nicknameEdit directly. So the names carry no meaning and hide what the values are. I'll use Android's documented names: millisUntilFinished for onTick, then s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two methods order their ints differently, so I have to follow each signature and not copy one onto the other.

The same cleanup goes to the sibling classes. The login constructors get headImg, nickname, unionId and loginType, following the argument order. The travel callbacks get imagePath, imageFile and imageUrl. The permission listener gets requestCode and grantPermissions or deniedPermissions. Parameter names don't affect Java overriding or callers, so this is a pure rename. What I need to check is that each renamed use still points at the right value. In particular, the seconds text must still come from millisUntilFinished / 1000.